The match poll continuation classes no longer fit the match poll view model or the current load-state type, so the poll screen code does not build. They call use cases and a mapping helper by names and forms the view model does not offer, treat the refresh result as a poll model, and report failures with a load state that no longer exists. The poll should again show cached questions first, refresh them, keep following stored updates, and show the shared error state when loading fails. That way the screen builds and behaves like the other match detail sections.

Today the fetch continuation reaches the stored poll through `model.getQuestionsUseCase`. It casts the repository to `MatchPollRepository` and its data source to `MatchPollDataSource`, then calls `matchPollDao.observe(matchId)`. It maps cached results with `MatchPollViewModel.mapToState(model, it)` and refreshes through `model.refreshQuestionsUseCase`. Failures, both in the result handler and in the catch step, set `LoadState.Failed(0)`. None of these match the view model. Its constructor fields include `getMatchPollQuestionsUseCase` and `refreshMatchPollQuestionsUseCase`, and both are private. `mapToState` is a private instance method that takes only the poll. `optionsState` is private too. `LoadState` now has `Loading`, `Idle`, `Error` and `Loaded`, so `Failed` is gone.

I point the continuations at the real members. They read the DAO through `getMatchPollQuestionsUseCase.repository.dataSource.matchPollDao` with no casts, and the DAO query is `observeByMatchId`. I still need to check that the repository and data source are typed and visible enough for that chain to compile. Mapping becomes `model.mapToState(it)`, and both failure paths set `LoadState.Error()`. On the view model side, I widen the two use cases, `optionsState`, `mapToState` and `loadJob` from private to internal so these classes can use them. I prefer this over moving the logic back into the view model because the flow pipeline is already built from these continuation objects.

The refresh use case probably returns a `Result<Unit>` rather than a poll model. The refreshed value is only a trigger for re-observing the DAO, so I change the fetch continuation's collector type to `Result<Unit>`. I also change the second parameter of `FlatMapLatestContinuation` to `Result<Unit>`. That continuation ignores the value and emits all stored questions again, so the downstream type stays `Result<MatchPollModel>`, and the success and failure handler keeps its signature. The existing behaviour stays in place. `first()` suspends until the DAO emits once. A failed cached result leaves the state as it was until the refresh ends. Once the catch step runs, the flow completes and DAO updates stop until the next load.

Tests should cover these points. A cached poll is mapped into `Loaded` before the refresh result is emitted. A successful stored emission after the refresh updates `options` through `mapToState`. A failed `Result` in the handler sets `LoadState.Error`. An exception caught by the catch step also sets `LoadState.Error`. A failed cached read leaves `options` at `Loading` until the refreshed flow emits.